Three picture and address features do nothing today. A photo taken or picked for a journal note is never saved to that note, so the note's picture list never shows it. The trip create form never shows the travel group's forward address, where booking mails for a new trip can be sent. A photo taken or picked in the account chat is never sent. Each should work the way its counterpart already does elsewhere: the main journal's picture save and the trip chat's picture message. The address should appear only when a group actually has one.

MapDataTask is one background task that picks its work by a kind number. One switch runs the background step and returns a result. A second switch takes that result back on the UI side, and most branches first check GuideUtilsKt.isFragmentUnavailable. The class comment lists the kinds it serves, and 1, 14 and 20 are not among them. The journal note dialog, the trip create form and the account chat probably start this task with those kinds already, but no branch picks them up, so nothing happens. I will add the three branches in both switches and extend the class comment to match.

For kind 1 the target is the EditNoteDialog, and the argument is the picture's Uri. In the background I read the dialog's journal item and its activity, and I return null if either is gone. Otherwise I build a TripGuideItem of type 1 from the Uri with the note's title. I give it the note's ordinal, rank and sourceTitle so it attaches to the same journal and point of interest. Then I save it with JournalQueries.copyMediaToEntry, passing the same flags TaskRunner kind 0 probably uses for the main journal. On the UI side I call dialog.loadPoi() only when the dialog is still available and the save returned something, so the note's picture list is read again. A failed save leaves the list as it was.

For kind 14 the target is the TripCreateFragment. In the background I load the current GroupInfo through TripDatabase and return its forwardEmail, or an empty string when there is no group. On the UI side I stop if the fragment is unavailable, if it has no forwardEmailView, or if the address is blank, so a user without a group sees nothing new. Otherwise I set the address text, attach a ClickHandler of kind 27 that copies the address, and make the view visible. The argument is a second View, probably the label over the address, and I make it visible too. Both views should stay hidden in the form's layout until this runs; that still needs a check.

For kind 20 the target is the ChatDialogFragment. I copy the picked Uri to a fresh "a_chat_" name made from a random UUID with a .jpg ending, placed under StoragePaths' chatPicPath for the dialog's travelId. I use AppUtils2.copyUriToFileFromActivity and return only the bare file name, as TaskRunner kind 7 probably does for the trip chat. On the UI side I build the message with dialog.buildMessage(), set type 1 for a picture and set imageFileName. I add it to the messages collection of the account thread named by dialog.threadId. Failure goes to CallbackAdapter(16) and completion goes to ChatTaskListener(dialog, 0), the same way a text message is sent. A detached dialog sends nothing.

I could write three small dedicated tasks instead. But this class already gathers many unrelated small jobs behind kinds, and its callers and ClickHandler pass kind numbers. Keeping the same shape, with a background result and a guarded UI step, fits better than a new pattern. Where TaskRunner already saves pictures, I follow its steps instead of sharing code across the two task classes.

Tests should cover four things. For the journal note, a picked picture must end up as a picture entry of the note's journal with the note's ordinal and rank, and it must show in the reloaded list. For the trip form, the forward address must appear, and be clickable, when a group with an address exists. Without a group, or with a blank address, both views must stay hidden. For the account chat, the picture must be copied under the chat picture path, and the message must go out with type 1 and the same file name.